When the rider has to turn on "install unknown apps" and comes back from system settings with it allowed, the app does not go on to ask about and download the update; the rider has to tap again. Also, the download speed shown in the update dialog counts the whole device's traffic, not just this app's.

In onActivityResult, a RESULT_OK for INSTALL_PERMISS_CODE only calls upApk(). That is probably not enough to go on with the update. The download itself, including the "not on wifi" confirmation, seems to run through checkDownload(). So after permission is granted the flow stops, and the rider must press the upload button again. I'll call checkDownload() right after upApk() in that branch, so coming back with permission carries on the same way as if it had been granted from the start. I still need to check that upApk() and checkDownload() don't both start a download or show a dialog twice. The RESULT_CANCELED branch stays as it is.

The speed handler for message 99 tests getUidRxBytes for our uid against UNSUPPORTED, but then reads getTotalRxBytes(). That means any other app's traffic inflates the speed. I'll read getUidRxBytes(getApplicationInfo().uid) in both places, so the figure matches this app's own traffic. lastTotalRxBytes should probably be set from the same source, and that needs a look. A test should revoke the permission, tap upload, answer the settings request with RESULT_OK, and check that the confirmation dialog shows and the download starts.